The screen stack has a method named closeScreen that never closes anything. It only reloads the top screen, and passing null means "whatever is on top". Because of the name, callers and comments across the app describe it wrongly. In the rating flow, for example, a comment says the active order screen is gone before the check URL screen appears, but it actually stays on the stack. Please give the method a name that says it reloads, and make every caller and comment describe what really happens, so nobody builds on a close that never occurs.

In ScreenStack, closeScreen checks that top is non-null and that the argument is either top or null. If so, it calls top.reload(). Its own comment already says nothing is removed. refreshTop delegates to it with top. The menu-type mismatch path also calls it and then reloads instead of dispatching the action. So the behaviour is clear, and the name is the only thing that lies.

The lie has spread into how people reason about the code. In ActiveOrderScreen the javadoc of onOrderStatusChanged says other transitions "go through closeScreen". The note in the rating success handler says the screen is closed before the check URL screen is placed, and that replaceTop acts on whatever is left after the close. That note is wrong. The active order screen is reloaded and remains on the stack, and the check URL screen then goes on top of it. The onCancelResponse doc ties cancelInProgress to the call too. The flag has to be set first so that getPhase reports CancelInProgress when the reload runs.

I could make the method really close the screen so it matches its name. But the callers rely on the reload. setOrder swaps the order and expects the same screen to redraw. The cancel path sets cancelInProgress and, per its Russian comment, reopens the screen. requestCancel does the same when the cached reasons match. OrderEditScreen pushes an edit kind and re-renders. SettingsScreen.openPermissions and ReferencesPage change their page or state and re-render. Turning all of these into pops would break them. I also decided against keeping the old name as a deprecated alias, because that keeps the misleading word available. Renaming it everywhere at once, with the compiler catching any caller I miss, is cleaner.

Some edge cases keep their exact meaning. With null, whatever screen is on top reloads. With a screen that is not top, nothing happens at all. This matters for the fragments that call it with null when their backing page is missing: ThemeSelectFragment, OrderOptionsFragment2, the service desk fragments, ReferralFragment, PromoCodeFragment and others. They reload the top screen rather than leaving, and whether that can re-enter the same fragment still needs a look. ActiveOrderFragment passes its own screen when the order is null, so it only reloads if that screen is top. In onAction the reload happens before removeScreensOfClass(MenuScreen), and the rename doesn't change that order.

Beyond the method itself, every call site needs the new name: ActiveOrderScreen, OrderEditScreen, ReferencesPage, SettingsScreen, the many fragments, and refreshTop plus the menu-type branch inside ScreenStack. Comments that say "closed" must be reworded where I touch them. That includes the rating note, the cancel doc, the status-change javadoc, and the ReferralFragment, RegistrationPromoFragment and PromoCodeFragment notes. Other comments that still say the screen closes should get a second pass.

A test should fix the contract under the new name. Calling it with null reloads top exactly once. Calling it with top reloads top. Calling it with a non-top screen reloads nothing. In every case the stack depth is unchanged. refreshTop should reload top, and a menu-type mismatch should reload rather than dispatch. For ActiveOrderScreen, after the rating flow with a check URL, the active order screen should still be on the stack below the new screen.